The boolean passed to buildDescriptor, buildText and buildObject has a different name in every descriptor class: attach, contextual, lastUsage, keep, create, store, install. It means the same thing everywhere, so the names and comments mislead readers. It should carry one consistent name across these overrides.

In this Descriptor's buildDescriptor the flag is called attach. It is handed to child.getObject, and when set, the child is removed with removeChild after its object is taken. Only non-null objects from GaussSet.Descriptor children are appended to the map. The sibling overrides (MixtureMap, HnnPredictorMap, MixtureTree, HnnTree, StcMap) do the same with their flag: pass it on and drop the child when it is set. AttribClass.buildText and the matrix buildObject methods use it the same way too. So every one of these names is a different label for one meaning. Names like keep or lastUsage even suggest the opposite behavior.

I am renaming the parameter to register in every override, along with its uses, and fixing the comments that named the old flags. A few comments still say "attaching", "installing" or "last usage", which probably needs a follow-up pass. I am not changing any behavior, so there is nothing new to test. Existing build tests should keep passing, and the overrides still need to compile against the base signature.